The store screens have several behaviours with no tests behind them, and each one is easy to break without anyone noticing. After the store reloads its categories, the first tab should list its own category's goods, and an empty category list should clear the tabs and show the empty view. A category whose goods disappear should show nothing after a pull-to-refresh. A discussion filter picked while another filter's page is still loading should show only its own rows. A good with no pictures should still open. A video that is still loading should start playing once it is ready, even if play is tapped again or the view goes full screen. Cover all of these in the store tests.

The store test class already drives the actor store, the goods details screen and its fragments against a fake backend, and it edits `TestBackend.BACKEND.data()` to change what the backend returns. The tab test currently stops once the tab layout reports two tabs, which says nothing about what those tabs contain. Everything I want to check is about state that lingers between loads: stale adapters, stale pages, a player that is shared. Each new check therefore changes the backend data partway through a test and then looks at what is on screen.

For the tabs, reaching two tabs is not enough. Once the reload finishes I take the first page from the pager's `FragmentPagerAdapter`, tap its first row and check that the started activity's `cur_url` carries `goodsId=504`. That number is the new first category's good as the backend data gives it, and a leftover list from the old first tab would fail the check. I then set `cates` to an empty array and call `onConnect` with a WIFI network type to make the activity fetch again. The tab count should drop to zero and `tv_empty` should become visible. This probably depends on the activity hiding the empty view only when it has categories, so the assertion pins that down.

The pull-to-refresh case gets its own test because it starts from a fresh store with three pages in the pager. I take the first `GoodsShowGvFragment`, wait until its list has rows and tap the last one, then empty `goods` and call `onRefresh` directly. Once the request is answered the adapter should hold one item, and I am reading that item as the footer, which I still need to confirm against the adapter. Its own `tv_empty` should be visible too. The failure I want to catch is a refresh that never clears the old rows when an empty page comes back.

For the discussion fragment, the existing test waits for two rows. I then click the add-discussion filter and, before any request is answered, click the all-discussion filter, and only then idle until answered. The result should be exactly three rows. If the answer to the first filter were appended to, or replaced, the second filter's list, the count would come out differently, so the exact number matters more than a lower bound.

A good with no pictures is set up by removing `images` from the first product in the backend data. The screen should load its title and hide `vp_indicator_v` rather than crash or leave an empty indicator showing. I use the title text as the sign that the load has finished.

The video test is the delicate one. `ShadowMediaPlayer` gets the video URL registered with a one-second prepare delay, and a create listener sets invalid-state behaviour to EMULATE, so a `start()` called while preparing is treated the way a real player treats it instead of being silently ignored. `CustomVideoView.player` is static, so I call `releasePlayer` first to clear anything left over from an earlier test. By the order of the view's children, 2 is the play key, 0 the picture and 3 full screen. I tap play, tap the picture, tap play again and assert the player is still PREPARING. I then go full screen and build `FullScreenVideoViewActivity` from the started-for-result intent. Robolectric never creates a surface, so I call `onSurfaceTextureAvailable` myself with a new `SurfaceTexture`. The player must still be PREPARING at that point, meaning it was not reset, and after `idleFor(1000)` it must be STARTED. That sequence pins down that a second play tap or a surface handover neither restarts nor drops the pending playback.